The student store pager adapter holds its two tab fragments, courses and purchases, in fields named "scheduled" and "streamed". Those names describe some other screen, not the store. Anyone reading the adapter has to map them back to the real tabs by hand, which is easy to get wrong and slows down review of code that handles fragment references. The fields should be named after the courses and purchases tabs they hold. The adapter's behaviour must stay exactly the same.

The adapter keeps a CoursesStudentFragment and a PurchaseStudentFragment in private fields called scheduledFragment and streamedFragment. They are written in two places. getItem sets them when it creates a fragment for position 0 or 1. instantiateItem sets them again from the fragment the superclass hands back, which covers a fragment restored from saved state. A later lookup switches on position and returns the stored reference when it is non-null. Nothing in the class links "scheduled" to courses or "streamed" to purchases. The types and the comments already talk about courses and purchases, so the names are simply misleading.

I want a pure rename to coursesFragment and purchasesFragment, touching every read and write: the getItem cases, the casts in instantiateItem, and the null checks in the lookup. I'm deliberately not reshaping the switch statements or adding breaks. Doing that would change what the lookup returns, and behaviour should be a separate, reviewable change. The cases lacking breaks in the lookup deserve their own look afterwards. The fields are private, so no caller outside this class can depend on their names. Other adapters in the project, or other classes in this same change, may carry the same copied names and should be checked for consistency.

There are no new edge cases. The cast targets, the positions and the null checks all stay as they are. A test should confirm identical results before and after the rename. getItem at positions 0 and 1 should return the courses and purchases fragments. After instantiateItem, the lookup should return the instance the framework supplied for each position, including when a fragment is restored rather than newly created.